The Robolectric start-up tests need to reach fragments that sit deep in the tree, such as dialogs, the onboarding screen and settings screens under the nav host. Today each test walks fragment managers by hand or cannot reach them at all. A shared way to look up a fragment by type would make the onboarding, support and dialog tests short and reliable.

This test helper file already has a view-tree search, findRowWithText, which recurses through a ViewGroup's children and takes the first match. Fragments need the same kind of lookup. The ones the new tests care about, OnboardingFragment, ChooseFeedbackDialog, ErrorDialog and DnsSettingFragment, live in child fragment managers under the NavHostFragment, or are shown as dialogs. So supportFragmentManager.findFragmentByTag or by id alone won't find them. I'll write a recursive search over supportFragmentManager.fragments that descends into each childFragmentManager and returns the first instance of the requested class. I'll use firstNotNullOfOrNull to match findRowWithText's style.

A reified inline overload gives the tests the findFragment<T>() call they use. The Class-based form holds the recursion, because a local recursive function inside an inline reified function is awkward. The search is depth-first and returns the first match, so a fragment that is being removed may still turn up. Callers handle that by also checking view != null or dialog?.isShowing inside Launcher.runUntil. Tests that wait for a fragment to go away depend on this returning null once it is gone.